The background gallery screen has three problems. The "down" button always jumps to position 10. After that first jump it does nothing useful, so the user can't keep paging down through a long list. If a file in the backgrounds folder isn't a readable picture, the list crashes as soon as that row is drawn. When deleting a background fails, nothing tells the user, and the item just stays in the list. The wanted behaviour is that each tap of the down button moves further down, unreadable files show as empty rows without crashing, and a failed delete shows an error message.

In btnDown, the activity calls layoutManager.smoothScrollToPosition with a fresh RecyclerView.State and a fixed target of 10. The first tap scrolls there. Every later tap aims at the same adapter position, so once item 10 is in view the button stops doing anything. I want the target to depend on what is on screen. The item just after layoutManager.findLastVisibleItemPosition() gives a step that moves further down on every tap. The fresh State and the scroller in GalleryLayoutManager stay as they are. One edge case is the end of the list, where last visible plus one is past the end. I probably need to check how GalleryLayoutManager's scroller handles an out-of-range target before I rely on it. A hard-coded step of 10 would carry the same problem and wouldn't follow the screen size.

The crash comes from onBindViewHolder. BitmapFactory.decodeFile returns null for anything that isn't a decodable image, and the code then calls getWidth on the result and passes it to createScaledBitmap. I'll keep img as null, and only scale and recycle when imgSize is non-null. setImageBitmap(null) then leaves the row blank, which is acceptable, and the click listener is still attached. Skipping such files while listing the folder is another option, but the listing also feeds the delete logic. A null guard at bind time is local and doesn't change indexes. A picture with a width under 4 would still scale to a zero width, which createScaledBitmap probably rejects. That is a separate issue I'm not touching here.

For deletion, FileUtils.forceDelete throws IOException when removal fails. Today the catch only prints the stack trace, and the array and adapter are left as they were. I'll add a long Toast using R.string.error_delete with BackgroundGallery.this as the context, because this code runs inside an adapter nested in a dialog listener. That needs the Toast import. The string resource has to exist in the values files, probably with translations. The video gallery gets the same null guard for its thumbnails and the same delete toast, and the selection and studio screens gain a copy-error toast from an error_copy string, so those two strings need adding together.

To test this, I'll tap down repeatedly on a list longer than one screen and check that the visible range advances each time and that tapping at the end doesn't crash. I'll drop a non-image file into the backgrounds folder and check that its row appears blank instead of crashing the screen. I'll also make a delete fail, for example on a read-only file, and check that the toast appears and the list is unchanged.